The checkout's delivery address form does not line up with the code around it. It takes the address kind from an old location, builds its field spec from a country-code type, and handles errors with a star-projected one-shot wrapper. The form should build and run against the shared pending-action kinds and the view model's error state, so the parcel checkout can collect and save the user's address.

Right now AddressStateCollector imports PendingActionType from app.address.type. On each emission it rebuilds the fragment's addressSpec as a CountryCode from the country, fieldSpecs, context and the item's type. In the error branch it casts the value to OneShotValue<*>?. The rest of the checkout has moved on. PendingActionType now lives in the pendingaction package and lists HOME, WORK and OTHER. The fragment declares addressSpec as CategoryMapping. The view model's errorState holds a non-generic OneShotValue. So the collector no longer matches its fragment or view model, and the fix is to align its types rather than wrap or convert them.

I'll switch the import to pendingaction and construct CategoryMapping with the same arguments. The spec still has to be assigned before xmlAddressUiHelper copies it. I'll also drop the star projection on the cast. The once-only handling stays as it is: the consumed check, then take(). A test should emit the same error twice and confirm it is handled once. It should also confirm the spec reaches the UI helper after each requirements emission.